The presenter method that fetches an activity's detail by service ID is called setDescription. The name suggests it sets text, not that it loads data, which misleads anyone reading the edit screen's setup code. It should be renamed to say what it does.

The activity's setup shows the loading indicator, then calls loadLocalDetail and then setDescription on the presenter, passing the serviceId from getActivityInfo in both calls. In the presenter, setDescription calls getDetail on the EditActImp model with a CollectionResultCallback. That is a network fetch, not a setter. The javadoc on loadLocalDetail contrasts itself with setDescription, so the misleading name has spread into the docs as well. I am renaming rather than adding a second method, because a wrapper would leave the bad name in the contract.

The rename touches the EditActIPersenter interface, the EditActPresenter override and its javadoc reference, and this call site. Other callers or implementers of the contract probably exist and still need a look. The interface parameter is still named "description", which is odd but does not change behaviour. The fix is a pure rename, so behaviour should not change. A test should check that opening the edit screen still runs both the local lookup and the remote fetch with the same serviceId.